When the headset receiver is unregistered while the speaker override is on, it stays registered with the context. It then keeps reacting to headset-plug broadcasts and leaves the static plugged and overridden flags set. Unregistering should always detach the receiver and clear both flags, whatever the speaker mode.

Today HeadsetPlugReceiver.unregister only calls unregisterReceiver when the instance is registered and HeadsetPlugReceiver.overridden is false. The comment in that method says unregistering clears both static flags, so the next register starts unplugged and not overridden. The guard on overridden contradicts that. If the keypad closes while the user has switched to speaker mode, the receiver is never dropped from the context. It keeps getting ACTION_HEADSET_PLUG broadcasts that can set the plugged state, and the override carries into the next session. The fix is to drop the overridden check and key the unregister on this.registered alone. I don't see a reason to keep the guard.

The test in DSNumActivityTest should pin this down. It registers with the override off, turns the override on, and unregisters. Then it sends a plug broadcast with state 1 and idles the main looper. It asserts that isPlugged() and isOverridden() are both false, which shows the receiver is gone and both flags are reset.